This screen's messages helper is built with a `parent` argument, while the other screens now pass the owning lifecycle and root view as `lifecycleOwner` and `view`. Bring this call into line so it builds against the shared constructor. Also make the state observer's declared type clear to callers.

Right now `PreloadedCatalogSelectionFragment` creates its `MessagesShower` with `lifecycleOwner`, `parent = requireView()` and `layoutInflater`. The other fragments' call sites use mixed names for the same arguments: `viewLifecycleOwner`/`rootView` in one and `viewLifecycleOwner`/`parentView` in another. All of them are moving to `lifecycleOwner` and `view`. This file already uses `lifecycleOwner`, so only `parent` needs to become `view`. The value stays `requireView()`, so the snackbar still attaches to the same root. Because the arguments are named, a stale name is a compile error and does not silently change behaviour.

`observeState` is internal and expression-bodied, so its return type is inferred from `screenStateFlow.collect`. That flow is probably a never-completing state flow, whose `collect` returns `Nothing`. I state `Nothing` explicitly so callers and tests see that the function only ends by cancellation. Declaring it as `Unit` would hide that. If the flow turns out not to be a hot, never-ending flow, this annotation will not compile, so I need to check its declared type. A test should check that the observer keeps collecting until its coroutine is cancelled, and that messages still render on the fragment's view.